Deleting a good from one user's shopping cart also removes that good from every other user's cart. Separately, upgrading the cart database from an older version fails instead of keeping the user's existing cart. Both bugs lose cart data users expect to keep, so a delete must affect only that user's row and an upgrade must preserve stored items.

Right now `ShoppingCarDBDao.delete` takes `shopping_id` and `userId`, but its SQL filters on `shopping_id` alone. Any user holding the same good loses it, even though the method then calls `find` with the user id as if the delete had been scoped. The fix is to add `userId` to the where clause and bind both values. `OrderingdbDao.deleta` has the same flaw, matching only `Id` and ignoring `ShopId`, so I fix it too and widen its test to keep a second shop's dish. For the cart I also need to check that the schema and `save` really allow one `shopping_id` under two users, because the new test relies on that.

`onUpgrade` issues a plain "create table shopping" with a stray closing parenthesis. That is a syntax error, and even without it the call would fail, since the table already exists. I could drop and recreate the table, but that throws the cart away. "create table if not exists" keeps the rows. The tests should pin that deleting u1's g1 leaves u2's g1, and that a row written through a version-6 helper is still found through the dao afterwards. That holds only if the dao opens a higher version, which I still need to confirm.